The feedback screen no longer builds cleanly. It depends on a screen-width helper, a dialog builder and a slide animation whose names are unclear and that the rest of the app has stopped using. It should use the same common tools as the other screens for screen width, popups and list animations. Its image-selected callback must also match the base activity again. Picking photos, showing the camera/gallery choice, the "最大值" limit toast and the upload progress should all keep working as they do now. Feedback is a user-facing path, so it must stay usable.

Right now the activity sizes the image grid with `x0_2.i()` minus twice `common_padding`. It sets the adapter animation through `setAdapterAnimation(SlideAnimation())`. When the user taps the empty add slot below the limit, it opens `CommDialogTakePhoto` through `DialogBuilder.Builder(mContext).withPopup(...)`. These names are unclear, and nothing else in the app seems to rely on them. The shop and table screens are moving to `XPopup.Builder(...).asCustom(...)` and to readable helpers such as `KeyboardUtils.fixAndroidBug5497`. So this screen is the one left behind, and the fix is to use the same libraries.

For the width I'll use blankj's `ScreenUtils.getScreenWidth()` and keep the same subtraction. That way `CommonImageChoseAdapter` still gets the full width minus both side paddings. The take-photo popup moves to `XPopup.Builder(mContext).asCustom(CommDialogTakePhoto(...))`, with the same camera and gallery lambdas. The shop screen sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` for the business-time dialog, but I won't copy that here. The photo chooser should stay easy to dismiss, so XPopup's defaults fit. For the animation, BaseQuickAdapter already ships `SlideInBottomAnimation`, and Kotlin lets me assign it through the `adapterAnimation` property. I see no reason to keep a custom class.

The `onImageSelected` override currently takes `MutableList<String>`. The base activity probably declares `List<String>` now, and `UploadFileManager.uploadSequential` also takes a plain `List<String>`. I'll narrow the parameter to match. I still need to check that nothing in this override, or the upload flow it starts, tries to mutate `paths`, since that would stop compiling. I also need to look at other subclasses that override `onImageSelected` and confirm they get the same signature.

A test should pin down four things. The adapter width equals screen width minus two `common_padding`s. Tapping the empty slot below `MAX_CHOOSABLE_COUNT` shows the take-photo popup. Tapping it at the limit shows the toast instead. Selecting images starts the progress dialog at 0 of `list.size` before upload begins.